Code that works with the main window reaches the desktop and its window/frame list through several accessors that overlap. Frame buttons are registered through getWindowManager, getWindowMenu, getWindowRegistry or getFrameRegistry. The desktop itself is reached through getDesktop, getDesktopComponent, getScreen or getView, depending on the caller. This makes the code hard to read and easy to misuse. The wanted outcome is one consistent accessor for the task bar and one for the desktop pane, used everywhere, with no change in behaviour.

In this frame, the welcome screen registers its frame button through desktop.getWindowManager().addFrameButton in both construction paths. It updates selection through getWindowManager().setFrameSelected, and it converts the search field's point against MainWindow.getDesktopComponent(). Other callers reach the same things by different names. FormEventHandler uses getWindowMenu() and MainWindow.getDesktop(). AdvancedSearchWindow uses getWindowRegistry() and MainWindow.getScreen(). SettingsFrame uses getFrameRegistry() and getDesktop(). FileUtils uses getWindowManager() and dc.getView(). I am settling on getTaskBar() for everything that manages frame buttons (add, remove, iconified style, selection). I am settling on getDesktopPane() for the JDesktopPane used for adding frames, bounds, sizes, getAllFrames and coordinate conversion.

The change here is purely a rename. The calls keep the same arguments (HOME_TITLE, this, the selected flag), and the convertPoint target is still the desktop container. I prefer renaming every caller in one pass over keeping deprecated aliases, because aliases would let the mixed naming creep back in. I need to make sure MainWindow exposes getTaskBar() and a static getDesktopPane(), and that no caller of the old names is left, including files I have not opened yet. The tree accessor in SettingsFrame moves to getContentTree() in the same sweep. A test should confirm that the welcome frame's button is registered once with the task bar. It should also confirm that the y-offset from the search field still matches the desktop-pane coordinates.